The gift screen refreshes its list when it hears a login, logout or update broadcast. Today it reacts to any broadcast carrying those action names, whichever app sends it. Prefixing the actions with the package name only namespaces them; it does not limit who can send them. The gift list should refresh only for this app's own login, logout and update events. The same should hold for the other screens that listen for login, logout, "thread1" progress or "complete" broadcasts, so that events from outside the app cannot drive them.

In GiftFragment, the three receivers are registered with just an IntentFilter whose action is the package name plus ".LOGIN", ".LOGOUT" or ".UPDATE". The comment there implies the prefix restricts matching to this app's broadcasts, but a filter only matches the action string, and any app can put that string in an intent. The "thread1" and "complete" receivers elsewhere are not even prefixed. On login the receiver re-requests packages for the current user, so an outside broadcast can set off that work.

I'll use the four-argument registerReceiver with a broadcast permission held on the application class, MyApplication, and pass null for the scheduler so callbacks stay on the main thread. Moving everything to LocalBroadcastManager would also work, but it means rewriting every sender, including the download side that sends "thread1". A not-exported registration flag depends on a newer platform level. The permission keeps all action strings and senders as they are. I'll correct the comment so it no longer credits the prefix alone.

The risk is that our own broadcasts get dropped without any error if the app does not itself hold the permission. The manifest still needs a look to confirm the permission is declared and requested. The same registration change goes into every registerReceiver call for these actions across the other activities and fragments. A test should check that the app's own login broadcast still reloads the gift list. It should also check that the same action from a package without the permission does not.